In the aura particle spawning code, the two random angles are named `ang` and `ang2`. Those names don't say what each angle controls, so the spherical-coordinate math is hard to follow. They should get descriptive names, and the particle placement must stay exactly the same.

Right now the spawn point in DuodecAura picks a radius uniform in [0, 3). It then draws one angle in [0, π) and a second in [0, 2π). From these it builds x and y from the first angle. Then it rotates x into z with the second angle, and scales x by that angle's cosine. The first angle acts as the polar angle and the second as the azimuth, but `ang` and `ang2` hide that, so anyone reading the math has to work out which is which.

I'm only renaming them to `polar` and `azimuth`. Every computation, sign and ordering stays the same. That matters because z is computed from x before x is scaled by cosine(azimuth), and that order must be kept. Both variables are local, so nothing else needs updating. A test would only need to confirm that a seeded `random` still produces identical offsets.